The helper that pushes a fragment onto the navigation stack is called `G_2.q`, a name that says nothing about its purpose. It is called from many screens. It should have a descriptive name so that navigation call sites are readable and easy to search for.

Every screen that opens another page calls `G_2.q` with a host, the fragment, and sometimes a boolean and sometimes also an int. In this listener that happens when case 0 builds a `WebImageFragment` with the `headerInvisible` argument, and it passes false and 6. The name gives no hint that this is fragment navigation, which makes reading and grepping the callers harder. I'll rename the object and method to `Navigation.showFragment` in the same package rather than wrap the old name in a new alias. An alias would leave two entry points. The arity stays the same at every call site: callers that pass two or three arguments keep doing so. That means the defaulted parameters must keep their current defaults.

The change touches every caller, both the imported uses and the fully qualified ones, including the instrumentation test that pushes `SaveEmailFragment`. That test is the right one to rely on afterwards. It should still find the fragment with a view after navigation.